The Robolectric test helper can launch the app only in a limited way. It offers a static server start and a launch of the manifest launcher, and the app's static state leaks from one test to the next. More tests are coming: the intro gate, pushes, and launching from a given intent. They need one runner object per test that owns its server and cleans up on teardown, so tests stay independent.

Right now LauncherStartTest keeps its own AppApiServer field. It gets it from the static AppRunner.startServer, then calls the static AppRunner.launch(), which builds a runner and starts the launcher intent. Teardown stops the server directly. That split is awkward once several test classes need the same lifecycle. AppRunner's static helpers also can't launch an arbitrary intent, and nothing resets statics like IntroActivity.isShowDialog, FBApplication.isForeground or the DatabaseManager and SNSLoginManager singletons. Robolectric keeps those alive across tests, where a real process would not.

So I'm turning AppRunner into an instance the test holds as a final field. startServer stores the server and returns the runner, launch takes an intent (null means the launcher intent), and close stops the server if one was started. The constructor resets the statics. This test then just chains startServer("1.0.3", "N").launch(null) and calls runner.close() in @After. The check itself stays the same: MainActivity with IntroActivity over it. I also drop the AppApiServer import here.